The download service leaks resources. Each download opens an output stream for the temporary file and an input stream from the HTTP connection, and neither is closed, whether the download succeeds or fails. The connection is never disconnected either. The connection also has a connect timeout but no read timeout, so a server that stalls mid-transfer can hang the download thread indefinitely. Downloads should release their file handles and connections in every case, and a stalled read should fail within the same delay used for connecting.

The download routine creates a `.tmp` file and opens a `FileOutputStream` on it. It then opens an `HttpURLConnection` with only `setConnectTimeout(delay)`. On a 200 response it reads from `conn.getInputStream()` into the file in 2048-byte chunks. After the loop it deletes any existing target file, probably so the temp file can take its place. The `fos` and `inputStream` variables are locals inside the try block, and nothing ever closes them. The `finally` block only removes the key from `map` and stops the service when the map is empty. Every download therefore leaks two streams and a connection. Without a read timeout, a dead peer blocks `read` forever, so the `finally` never runs and the service never stops.

I'll move the declarations of `fos` and `inputStream` above the try so the `finally` can reach them. Each gets a null-guarded close wrapped in its own try/catch, so a failure closing one does not skip the other. After those, `conn.disconnect()` runs when `conn` is non-null. I'm keeping the existing structure rather than switching to try-with-resources, because the stream is opened partway through and the catch blocks already report errors. I'll also close `fos` right after the read loop, before the file swap, so all data is flushed before the temp file is moved. Closing it again in `finally` is harmless. For the hang, I'll set `setReadTimeout(delay)`, reusing the connect delay.

A test should confirm that the streams and connection are released on success, on a non-200 response, and on a mid-read exception. It should also confirm that a stalled server triggers the error path and still removes the map entry.